The squad fragment is out of step with the shared fragment and view helpers that the rest of the app has already moved to, and probably no longer builds against them. It still uses an older way to stop its timers when its view is torn down, declares its transition-end callback as a plain method rather than as an override of the base contract, and sets card and boost images through an older two-argument helper. The aim is to bring it in line with the current conventions so it compiles and keeps behaving as it does now: timers stop on teardown, and the transition-end work still runs.

Right now onDestroyView dismisses the switch-cards glow, calls clearTimers(), and then stops and clears any pending tutorial hint animation. onTransitionEnd is declared as a plain public fun. Inside it, when a transition is pending, the fragment shows the links area, prepares the formation, and then for each boost condition in the market model sets a player image, its color filter, a label, slot visibility, and four boost images. All five image calls go through a free-standing setImageOrResource(view, resource) helper.

The shared layer around this fragment has moved on. Other fragments already call setImageOrResource directly on the ImageView, as the ZalbeDor menu fragment does, including passing 0 to clear an image. The base fragment or one of the interfaces this class implements probably declares onTransitionEnd now. If so, a same-named member without override is a compile error in Kotlin, and the navigator would probably dispatch to the base version instead of ours. The timer-teardown method on this fragment's side is probably named stopTimers now, which fits ZenneTecFragment's own stopTimer, so the clearTimers call needs to follow it. I still need to check that stopTimers does the same teardown that clearTimers did.

I am doing the simplest alignment. I call stopTimers(), mark onTransitionEnd as override, and switch every image call to the receiver form. I could add a local two-argument wrapper to keep the old call shape, and that would be less churn. But it would leave this file as the one odd place using a separate image-setting path, and the receiver form reads more plainly per view. Adding override is better than renaming the method, because the callback is meant to be reached through the base contract.

I want the argument values to stay exactly as they are. The player image still gets condition.icon. Each boost image still gets the drawable id built from "fatal_draft_boost_" plus the first or second comma-separated part of boost entry 0 or 1. A missing entry still falls back to an empty suffix through getOrNull and the elvis operator. I am not touching the indexing, the index * 2 slot layout, the color filter branch, the labels, or the visibility rules. This is a call-shape change only. The pending hint cleanup after stopping timers stays in the same order.

Test coverage should show three things. First, destroying the view leaves no timer running and no hint animation alive. Second, onTransitionEnd runs when the navigator dispatches through the base type, with a pending transition revealing the links area. Third, for a sample market model, each player and boost ImageView ends up with the same drawable it had before, covering one-entry and two-entry boost lists and both player-based and non-player-based conditions.